The floating dialog windows pass a bare 0 as their window background colour. That works, but readers have to lean on a comment or know the ARGB encoding to see that it means "fully transparent." Both dialogs should state transparency plainly so the intent is obvious at a glance.

In the DraggableDialog constructor, the window background is set to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. FlowDialog does the same thing with the same literal. The behaviour is fine. The problem is readability: a magic integer is standing in for a named meaning. Color.TRANSPARENT is the framework constant for that value, so switching to it changes nothing at runtime. It only makes the code self-describing.

I'm changing only the colour argument. The window flags and the rest of the constructor stay as they are. This needs an import of android.graphics.Color in DraggableDialog. FlowDialog gets the same substitution, and it probably needs the import too if it lacks it. The existing comment can stay, since it still holds. No new test is needed because behaviour is identical. A visual check that the dialog background is still transparent is enough.